Inside the main activity subcomponent, the code that builds the login event logger and the login-related factories (the Naver, Kakao and Apple launcher factories, the signup navigator factory and the web page navigator factory) gets at the subcomponent's own activity and activity provider through static accessor helpers. It passes the subcomponent instance back into those helpers. This indirection makes the wiring harder to read and to trace. The wiring should refer to the subcomponent's own activity and activity provider directly. Behaviour must stay the same: each object still gets this subcomponent's activity.

Right now `loginEventLogger()` builds a `LoginEventLogger` by calling the static `MainActivitySubcomponentImpl.getMainActivity(MainActivitySubcomponentImpl.this)`. In the initialization block, the five factories each call `getMainActivityProvider(MainActivitySubcomponentImpl.this)`. The comment above those five calls already says they take the main activity provider and so belong to this component's activity. This code sits inside the subcomponent, or an inner class of it, so it has the enclosing instance. Calling a static helper only to hand `this` straight back to it reads like an external accessor routing around member access.

I plan to read the fields directly: `MainActivitySubcomponentImpl.this.mainActivity` for the logger and `MainActivitySubcomponentImpl.this.mainActivityProvider` for the five factory `create` calls. I keep the qualified `this` rather than the bare field name. An inner class might declare its own field with the same name, and the qualifier makes the owner plain. I don't change the `RounzAppComponent.getFirebaseAnalyticsProvider(...)` and `getContextProvider(...)` calls. They belong to the outer component and are outside this task. They may well have the same pattern, and I can come back to them separately.

I need to confirm that those two helpers are plain getters with no side effects, such as lazy creation or a null check. If `getMainActivityProvider` builds the provider on first use, a direct field read could see null. The order comment just below warns about this: `snsLoginViewModelFactory` runs last because earlier fields would still be null. So I'll check where `mainActivity` and `mainActivityProvider` are assigned and make sure that happens before this initialization block runs and before `loginEventLogger()` can be called. If the helpers turn out to have no other callers, they can probably be deleted. Otherwise they stay.

A test should confirm that the logger still receives this subcomponent's activity. It should also confirm that each of the NAVER, KAKAO and APPLE launchers, the signup navigator and the web page navigator resolves to the same activity instance as the subcomponent, and that none of them sees null.